The sync code's names say the opposite of what happens. `finish()` actually starts an operation, and `onSessionStarted` is only called on success. Also, when the syncer saves a dirty new file, it loads the item rather than creating it. The names should match the behaviour, and new files should be handled correctly.

Today `FileSyncer` begins each operation by calling `op.finish()`. Every operation reports success through `onSessionStarted`. In `FileSyncer` that callback releases the current item so later passes can check it out. So "finish" means start and "started" means succeeded, which invites misuse. Separately, the dirty-save branch calls `item.load()` when `isNewFile` is true. That is probably wrong: a new file needs to be created, not read back. It should call `item.create()`, and `save()` stays for existing items.

I'm renaming at the interface rather than adding aliases. `SyncSession.finish` becomes `start`, and `SessionListener.onSessionStarted` becomes `onSessionSucceeded`. Every operation must follow, including the skip operation in `OperationFactory`, `Put`, `Get`, `DeleteLocal` and `DeleteRemote`. Doc comments that mention `finish()` need updating too. While in `OperationFactory`, I'll drop the unused `isSkip` local. A test should check that a dirty new item is created rather than loaded, and that a successful operation releases its item.